The static fallback that applies a raw android:tint value to a TextView's compound drawables goes through a project-local tint helper. It should use the standard AndroidX TextView tinting instead, so it stays consistent with the move to androidx colour utilities elsewhere and behaves the same across API levels.

Right now ViewTintHelper's static fallback reads android.R.attr.tint from the attrs into a TypedArray. If a value is present, it hands the raw int colour to ViewTintCompat.setCompoundDrawableTint on the TextView, once, with no later updates. The code around this is already moving off home-grown colour helpers toward androidx: ColorUtils for luminance and alpha, ObservableInt for bindings. A private compat call for compound drawable tint is the same kind of leftover. TextViewCompat.setCompoundDrawableTintList does this job and takes a ColorStateList. So I wrap the single colour with ColorStateList.valueOf, which keeps the behaviour of one colour for every state, and import ColorStateList and TextViewCompat.

The hasValue check stays, so views with no tint attribute are left untouched. The getColor default of 0 only matters when there is no value, and that case never reaches the call. The TypedArray still needs recycling afterwards, whether or not it held a tint. Other callers of ViewTintCompat probably need a look before that helper is retired. A test should inflate a TextView with android:tint and check that compoundDrawableTintList holds exactly that colour. It should also check that a TextView without the attribute gets no tint list.